The cinema list adapter shows or hides the check mark on a selected cinema row by passing bare integers to setVisibility. A comment is needed to explain what the numbers mean. Readers should be able to see the intended visibility directly in the code, without that comment.

In CinemaAdapter's bind logic, a row whose cinema has isChooseFlag() set gets a yellow background, a visible check, and black name text. Any other row gets a black background, a hidden check, and the mov_cin_name colour. Visibility is set with the literals 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. I plan to pass those named constants directly and drop the comment. They have the same values, so behaviour does not change: the check is still collapsed with GONE, not INVISIBLE. The View class probably needs an import check in this file.

The same magic-number habit appears elsewhere. MenuAdapter shows flagImage with 0, and ExperianceDetails passes 0 as a Toast duration where Toast.LENGTH_SHORT belongs. I plan to fix those together, and while in MenuAdapter, give its vague locals clearer names. No new test is needed. An existing check that a chosen row shows the check mark and an unchosen one hides it would cover the change.